The language pickers on the weekly, monthly, yearly and French screens store their choices in a list called `difficultyLevelOptionsList`, even though it holds languages such as English, Arabic and Spanish. The name is misleading and reads like leftover code from some other feature. Give the list a name that says what it holds, across every screen that has it, so the spinner setup is easier to read and maintain.

In this activity a field named `difficultyLevelOptionsList` is filled in `onCreate` with eleven language names, starting with "English" at index 0 and going alphabetically from Arabic to Spanish. It is then handed to an `ArrayAdapter` for `spinnerDropDown`. Nothing about it has to do with difficulty levels, so the name tells a reader the wrong thing. I'm renaming it to `languageList`. The same field appears, under the same name, in monthly, frenchmonthly, frenchweekly and frenchyearly, and probably in other screens too. I'll rename it everywhere so the screens stay consistent and no reference is left dangling. I won't pull a shared helper out of all these copies; that would be a bigger refactor than a name fix.

This is purely a rename. The order and spelling of the entries stay the same, and so does the default of English when `getlanguage()` returns null. That matters because the listeners compare against these exact strings and rely on their positions. The French screens put the current `lang` first and then list every language again; I leave that as it is. The compiler will flag any reference I miss. The useful manual check is that each spinner still shows the same items in the same order and still skips its initial selection.